The welcome screen writes the app's initial version as a hard-coded string ("2A0A0") before the version check. It also sets the HTTP connection cap with a raw parameter-name string, and other HTTP setup code in the app does the same. The version should come from one shared place so it cannot drift on the next release, and the magic strings should be replaced.

In WellcomeActivity the startup path calls versionDao.update("2A0A0") before the version comparison. The comment says this value is always what the check compares against, so if the literal falls behind the real release, the check misbehaves. I'll point it at DBHelper.AppVersion so the version lives in one place. That assumes the constant holds the same value, or the intended current value. I should confirm it exists and what it contains before relying on it. Any other spot that still hard-codes the version string probably needs the same treatment.

getIClient also passes "http.conn-manager.max-total" to BasicHttpParams.setIntParameter. I'll swap in ConnManagerPNames.MAX_TOTAL_CONNECTIONS, the library's own constant for that key. The limit of 20 connections stays. WebService.newBinder, MessageFragment.updateMessage and NewVersionActivity.getIClient build their clients the same way, so they get the same substitution. While in NewVersionActivity, I'll use Intent.ACTION_VIEW instead of its literal action string. None of this should change behaviour. A test should pin down that VersionDao ends up storing DBHelper.AppVersion after the welcome flow, and that the built params still report 20 for the max-total key.